A small readability cleanup in RewardCacheManager. It assigns the fallback reward id through a throwaway local, and it spells out java.util.ArrayList in one spot while the rest of the object uses plain ArrayList. The cleanup should tidy both without changing how ads are picked or shown.

In the setup path, the code copies rewardIds with toMutableList, then pops the last entry into a local lastId, or "" if the list is empty. The very next statement copies that local into revealAdKey, and nothing else uses it, so I can assign the conditional expression to revealAdKey directly. The copy still keeps removeLast from touching the configured list. The empty-list case must still yield "". The remaining ids must still lose their last element, since the following code probably builds clients from what is left.

In show, adWraps is declared as java.util.ArrayList<CachedAd>, while the addAll fallbacks beside it use bare ArrayList. In Kotlin/JVM the bare name is a typealias for the same class, so using it there changes nothing at runtime.

No test needs to change. If one exists, it should pin down that the last id becomes revealAdKey, that an empty or null list gives "", and that show still gathers wrappers from all clients.